Several names in the chat code are misspelled or say nothing useful. Examples are `compareDate2` in ImUtils, the face-regex field `FACE_ZHEGNZE_ZW`, `IN_MIAN_TAG`, `deleteMsgInfoBySearil`, `messsageClickListener`, `APP_PICTIUER_PATH` and `getURLSpan`. They make the code hard to read and search. These should get clear, correctly spelled names, and the app's behaviour must not change.

In ImUtils, `compareDate2` parses two "yyyy-MM-dd HH:mm:ss" strings. It returns true when the gap is larger than `TIME_HEADER_GAP`, and per its comment also when the strings cannot be compared, so the adapter knows to show a time header. The name says nothing about that, so I'll call it `isOverTimeGap`. `getFaceString` reads `EPCCPApplication.FACE_ZHEGNZE_ZW`, which is a typo for the ZHENGZE spelling its sibling `FACE_ZHENGZE_EN` already uses. I'll rename it to `FACE_ZHENGZE_ZW` so the pair matches. Only the names change; the regex, matching and replacement logic stay as they are.

Renaming a public static field and method breaks every caller, so everything has to change together. That means the declaration in EPCCPApplication, the assignment in ParseXmlService, and the call and comment in MesageListAdapter. I'll fix the other misspellings in the same pass: `IN_MIAN_TAG` (used in ChatService and the test base class), `deleteMsgInfoBySearil`, `messsageClickListener`, `APP_PICTIUER_PATH` and `getURLSpan`, including javadoc links. Any remaining references, such as in XML or reflection, still need a search, because the compiler won't catch those. No behaviour changes, so the existing tests should pass once they compile against the new names. It's worth keeping a check that time headers still appear for message gaps over the threshold.